The real-time bus classes expose their getters under odd numbered suffixes. Examples are getArriveStatus2, getRemainStops2, getRemainTime2, getX2/getY2, getCrowdInfo2, getStatusText2 and getStatusText3, and the crowd-info getters with a "2" suffix. The suffixes carry no meaning, which makes call sites confusing and harder to read or search. Give these accessors plain bean-style names that match their fields. Update every caller so the arrival text, station info, crowding widget and list cards behave exactly as they do now. This is a readability cleanup with no change in behaviour.

BusArrivalInfoUtil reads real-time bus fields through getArriveStatus2, getRemainStops2 and getRemainTime2 to build the arrival text. Status 1 gives "即将到达", status 2 gives "车已到站", and otherwise it writes the stop count plus one when the count is non-negative, then a rounded minute value when the time is above zero. The station-info path uses getRemainStops2, getRemainTime2, getX2 and getY2 to fill the stop count, the transfer index and the start coordinates. The getters just return the fields arriveStatus, remainStops, remainTime, x and y. The suffixes are unclear and mean nothing, so I'm renaming each one to the plain get-plus-field-name form.

I'm doing a pure rename instead of adding new plain getters next to the old ones, so two names don't end up returning the same field. That means every call site has to move together. In this file that covers the arrival-text builder and the station-info block. Elsewhere it covers the CrowdInfo getters used by BusCrowdingWidget, getCrowdInfo used in BSDLBusItem and BusDisplayTextBuilder, and the outer getStatusText used in BusSolutionListItemCard. CrowdInfo's getStatusText3 and the outer class's getStatusText2 both become getStatusText. They sit in different classes, so that doesn't clash, but each caller needs checking to confirm it resolves to the intended class. Reflection-based or serialization-based access, such as JSON mapping through getter names, probably needs a look too, along with anything outside Java that refers to these names.

All the logic stays as it is. That covers the +1 on stop counts, the -1 stored for negative counts, the (time + 29) / 60 rounding, the separator written only when a stop count was written, and the "·" written whenever the time is above zero. Swapping identifiers one for one is the point, so no other logic changes. A test should pin down the current output: status 1 and status 2 texts, a stop count of 0 rendering as "预计还有1站", a negative count skipping the stop part, a time without a stop count starting with "·", and setStopCount receiving count+1 or -1.